In the guide video view model, the field that holds the GuideVideoDataHelper is called skuManager, and the public method that hands it out is called provideSkuManager. Neither name matches what the object is. The helper loads and appends the feed's video items, so anyone reading the view model or the shopping guide fragment that calls it is led to think it manages SKUs. That is confusing, because productCart already covers SKU and cart work. The field, the accessor and the comments that mention them should be named after the data helper. Behaviour must stay exactly the same.

The view model creates a GuideVideoDataHelper in init, loads itemList and statisticInfo into it, and keeps it in a field named skuManager. provideSkuManager passes that field to a ValueCallback2, and it passes null if init has not run yet. The paging callback calls skuManager.appendItems(data) before it posts the batch size to getListCount(). None of this touches SKUs. The SKU and cart work belongs to ProductSkuPresenter, stored as productCart. The old name probably dates from an earlier design, and now it makes the class harder to read.

I'll rename the field to dataHelper and the method to provideDataHelper, so both match the type. I'm not adding a deprecated provideSkuManager that forwards to the new method. The only caller I know of is the shopping guide fragment, which passes its adapter right after init, and I'll update that call at the same time. A leftover alias would just keep the misleading name around. I'll still search the project for any other callers before I remove the old name.

The PatchProxy guard in the accessor keeps its id and its parameter types. Only the method name changes, and the dispatch logic stays as it is. The Javadoc on init names the field, so I'll update it. That note says init must run before any callback because dataHelper and productCart are created there and used without null checks. The rename keeps that ordering rule in place. It doesn't fix it, and the null handed out before init is still passed through as-is.

For tests, I'd check three things. After init, provideDataHelper should give the callback the same helper instance that init created. Before init, it should give null. In the paging path, appendItems should happen before the count is posted, and the posted value should still be the size of that batch only.